The shared click listener that drives several work-order, inventory and settings screens no longer builds against the view models, dialogs, tag objects and activities it calls. Those classes have since renamed or reshaped their members: the reject-reason row tag type, the repository lists on the inventory and outbound view models, the material search dialog's entry point, the quality-testing submit method, and the coroutine classes' constructors. The listener needs to work with them again. Every button should behave exactly as before, with the same submitted parameters, the same picker preselection and the same screens opened.

The listener switches on a case number and casts `target` to the owning screen. Many branches still call things that have changed shape. The report-work branch reads each reason row's tag as `MiroZaTag` and pulls `name` and `rework` from it. Several branches build coroutine objects with a trailing `null` continuation argument. The business branch goes through `MaterialSearchDialogFragment.companion` typed as `BusinessDialog`. The inventory and outbound branches read `repositoryList` and `selectedRepository.value`. Quality testing calls `submitResult`. None of these line up with the current classes, so the fix is to point each call at the member that now carries the same meaning, not to change any behaviour.

For the reason rows, I switch the tag type to `ReasonItem` and read `text` and `isRework`. The loop keeps its shape: rows whose tag is some other type are still skipped, and `index1` advances only for real reasons. That keeps the `substandard[n]` keys dense, and the type stays "RE" or "NG". For the coroutines, I would rather not pass a null continuation into a constructor. I hand `launchWhenCreated` and `launchWhenStarted` a lambda that builds the worker with its real arguments and calls `run(cont)`. This applies to `BackWorkCoroutine`, `CancelWorkSubmitCoroutine`, `ReportWorkSubmitCoroutine` and `SubmitReportWorker`. `AddWorkOrderSubmit` can be passed straight in once its extra argument is dropped, so I need to check that it really implements the block type the launcher expects.

The picker branches need care. They used to call `listItemsSingleChoice$default` with mask 117. As I read the mask, it defaults the resource, disabled indices, wait-for-positive-button and both colours. The literal `false, 0, 0` values were placeholders that the defaults overrode. Calling `listItemsSingleChoice` directly, I pass what those defaults should be: `true`, `-1`, `-1`. I should confirm this against the material-dialogs signature, because getting it wrong would change whether a choice applies immediately. The list now comes from `checkedRows`, and the current selection is compared by name against `areaInfo.get()`. If nothing matches, the search loop still ends with the index at -1, so no row is preselected.

The leftover locals that only copied a static constant (`SELECT_MACHINE_CODE`, `DEFAULT_FLAG`, `INITIAL_INDEX`, `REQUEST_CODE`, `DEFAULT_INDEX4`) are unused, and some of those constants may no longer exist. I drop those locals. `UNSET_FLAG` and `INITIAL_INDEX2` copy a constant the same way, but I leave those where they stand. The settings branch currently builds an Intent for `AboutActivity` inline. I would rather have `SettingsActivity` own that, so the branch just calls `showAbout()` on it. That method has to exist and start the same screen. The quality-testing branch calls `handleApprove(1, selected)` with the same arguments as before.

Other click handlers need the same kind of alignment, and it has to be done consistently. In one, `ScanHost` gives way to `BaseScanActivity` and the same constant locals go away. In another, the report, option-dialog and binding accessors are renamed. The business branch now uses `MaterialSearchDialogFragment.Companion.showDefault` with the same arguments. I still need to confirm that it behaves like the old `show`.

Tests should pin down the following. The report-work submit map keeps the same keys and values, including skipping rows with no reason tag and mapping rework to "RE". The inventory and outbound pickers preselect the row whose name matches the current area, show nothing selected when there is no match, and apply the choice only after confirmation. The about button opens the About screen. Each submit button still launches its coroutine under the lifecycle state it used before.